When a rider extends a booking that has already started, the rental calendar still offers the days between the original pick-up day and yesterday as choices. Choosing a day in the past makes no sense. As with a new rental, only the days from today up to the maximum day should be selectable.

Right now RentalCalendarScreen picks the lower bound of blockedRange by the kind of flow. For an extension, viewModel.isExtension is true and the bound is uiState.startDay, which is the booking's pick-up day. For a new rental it is uiState.currentDay. The comment above it says only days from the return day on can be chosen, but the code actually uses the start day. When the booking started two days ago, yesterday and the day before are still open for selection. The extension keeps its pick-up day anyway, because selectedRange and highlightedRange both stay anchored on startDay. So the lower bound can be uiState.currentDay in both flows, with maxDay still as the upper bound. That removes the branch completely. Using the later of startDay and currentDay would also fix it, but that adds nothing, since a booking's start is never after the day it is extended.

I need to update the comment so it no longer claims that days begin at the return day. In the test, the open helper needs a configurable start date. The new test starts the booking two days ago, ends it tomorrow, and allows extension up to five days ahead. It asserts that yesterday's number has no clickable node and that the day three days from now is clickable exactly once. I skip the test near the start of the month, because there day numbers could repeat across months.